When the app asks DeviceTypeInfoAtom for a device type's default quick actions or default settings panel, the shared in-memory device type list gets overwritten with the bundled defaults. After that, every other lookup answers from the defaults rather than the server-provided list, until the server list is loaded again. Users can see stale or wrong quick actions and settings. Asking for defaults should have no side effects. The current device type data should stay as it was, and the default lookups should return the same results as now.

Right now getDefaultQuickActionList and getDeviceDefaultSettingList both assign RKStorageCenter.config().getDefaultDeviceTypeInfoList() to the field deviceTypeInfoList. They then loop over that field looking for a matching typeId. Their own comments admit it: later getDeviceTypeInfoList calls use the defaults until a server list replaces them. So a read-only query for defaults quietly throws away whatever list is held, which is probably the server one. How often that happens depends on when the UI asks for defaults.

My fix is to read the defaults into a local variable in each method and loop over that, leaving the field alone. I considered adding a separate cached field for the defaults. That would give a second piece of shared state to keep in sync, and the storage call is already the source, so a local is simpler. Copying the field first and restoring it afterwards is fragile, and it would still briefly expose the defaults to other readers. I only update the comments so they describe the new behaviour.

Some behaviour stays as it is: an empty or null default list falls through to whatever the method does after the loop, and a null typeId still throws on typeId.equals, as the existing comment notes. A test should load a distinct server list and call each default method. It should then check that getDeviceTypeInfoList and getDeviceTypeInfo still return the server data. It should also confirm that the default methods still return the bundled quick setting and setting lists for a known typeId.